The generated binding classes call ViewDataBinding helpers by opaque one-letter names: n for view mapping, w for LiveData registration and s for unboxing. This makes them hard to read and review. The binding code should call those helpers by their descriptive names across all bindings, so the calls are clear to maintainers. Behavior must stay exactly the same.

In this binding, the constructor builds its view array through ViewDataBinding.n with 10 slots. The executeBindings logic registers each observable through w at indices 0 to 3. The inline comment ties those indices to the cases in o(): loading, list, title and subtitle. The single letters say nothing about purpose. I will use mapBindings for the mapping call and updateLiveDataRegistration for the registration calls, which fits what each call does. Sibling bindings like ReceiptSettingsBinding also use s, and I will make that safeUnbox the same way. I should confirm that the base class really exposes these names with the same signatures. If it does not, it needs a rename or forwarding method there first.

Arguments and index order must not change. The calls must also still happen before the null checks, because passing null to the registration clears the old observer. The comment that says "the index passed to w" will be stale and should name the new method. The other o() references depend on whether that method gets renamed too, which I still need to check. A test should build the binding, change each LiveData, and confirm the matching views update. It should also confirm that a null summary still clears all four registrations.